The purchase and state-dialog class still calls the old key-input, menu-page, level and player-method names. The rest of the game now uses a different key-state holder, a stats/pages screen, a hero index counted from 1, and renamed player methods for gold, items and status flags. So this class no longer fits the project and cannot build. The SMS module is also never given the running MIDlet before it is set up. The game also never learns whether the channel flag read at startup was non-zero. Bring the class in line so dialogs, rewards and page returns behave as before.

This class drives the purchase dialogs. On a state change, changeState clears the keys, resets the held key mask, and shows the text for that state. The key handler moves between steps 0, 2 and 3 on the ok and cancel keys. On confirm it grants the reward for the current state: gold, items, a revive that restores hp and mp and resets flags, a page jump, or a progress mark. finishState sends the player back to a page or screen. Every one of these paths calls names that the rest of the game has moved away from: KeyInput.clear and KeyInput.pressed, MenuScreen.setPage, drawFrame and lastPage, Game.level, and the player's addMoney, addItem, addStatus and removeStatus.

The project now has KeyState with reset and lastKeys, PlayerStats with open, showPanel and lastPage, Game.heroIndex, and on the player addGold, grantItems, setFlag and clearFlag. Most of this work is one-to-one renaming, and behaviour should not move. I keep every argument as it is: 30000 and 5000 gold, item (1, 30) times 5, flag 8192 set, flags 16 and 8 cleared, pages 4 and 29, and states 17 and 20. An alias layer that keeps the old names alive would also work. But it would leave two vocabularies for the same key state and pages, so I rewrite the callers instead.

One spot needs more than a rename: progressFlags[Game.level - 1] becomes progressFlags[Game.heroIndex - 1]. Game documents heroIndex as counted from 1, with 0 meaning none, so the minus one still lines up with a zero-based array. If this path ran with no hero chosen, the index would be -1. It runs after hero select, so that is probably fine, but it is worth a look. The panel drawn behind the message also moves from MenuScreen.drawFrame(g, 28) to PlayerStats.showPanel(g, 28). I need to confirm that showPanel draws only the frame and does not change the page state.

Two small wiring gaps sit in this class as well. The SMS helper is set up through LTSMS.initSMSInfo, but it is never given the MIDlet. Before that call I assign LTSMS.midlet from CMIDlet.instance, because the helper probably needs it for platform calls. The channel flag is read from the stream and printed, but nothing else can see it. Game has a channelReady field that defaults to false, so I set it from channelFlag != 0 right after the read. If the read throws, the field stays false. That seems the right default, and I won't change this class's billing logic beyond exposing the value.

Other files also need a check. Any remaining callers of the old key and menu classes must move together. The finishState case 4 branch now reopens PlayerStats.lastPage when Game is in state 17. PlayerStats documents lastPage as the page a purchase from screen 17 returns to, and that matches.

A test should check that changeState leaves KeyState reset with lastKeys at 0 and sets the pending transition. Confirming state 8 should open page 4 and put Game into state 17. Confirming state 9 should mark progressFlags[heroIndex - 1] and go to state 20. Confirming state 7 should leave hp and mp full, flag 8192 set and flags 16 and 8 cleared. Confirming -6 should add exactly 30000 gold. Cancel in step 3 should return to step 0 without finishing.